In the preferences login dialog, the flag read from the "remember login" preference is held in a variable named just `login`. That reads as if it meant "logged in" or login data. It should be named for what it holds, so the dialog setup is clearer to maintain.

The dialog setup reads the boolean stored under the key `R.string.pref_rememberLogin` from the default shared preferences, defaulting to false. It keeps the value in a final local called `login`. Further down, that local only feeds `CBRememberMe.setChecked`. The short name hides that this is the remember-me choice, not a login state. Someone reading the code near `GMAccount` checks could easily take it for one. I'll rename it `rememberLogin` so it matches the preference key and the checkbox it drives.

This is a pure rename. The preference lookup, the false default and the checkbox call keep their behaviour. I need to update both the declaration and its single use. I should also confirm no inner class or listener further down still refers to `login` before finishing. The other naming cleanups in the project are unrelated and need no coordination here. No new test is really needed. At most, a check that the checkbox reflects the stored preference, false when unset, would guard against a slip.